In the share/action dialog, the bottom row of actions disappears whenever the top row is empty, even when the bottom row has items of its own. Users lose those actions. The bottom section should be hidden only when it has nothing to show.

Right now the method that fills both rows in BaseActionDialog hides bottomContainer when either topData or bottomData is null or empty. So an empty top row also hides a populated bottom row. populateList already centers the bottom list when the top list is empty, which shows that state is expected and meant to be displayed. I'll narrow the condition to bottomData alone, and the parent ShareDialog gets the same fix so the two stay consistent. The container is only ever set to gone, never back. Because the dialog may be refilled with different data, I'll also set it visible in the else branch, so an earlier hide doesn't stick.

The same problem hits the RecyclerView inside populateList. When the list is empty it is set to gone and the method returns early, but nothing makes it visible again on a later call with data. I'll set it visible after the empty check. A test should cover four cases. First, an empty top with a non-empty bottom shows the bottom container. Second, an empty bottom hides it. Third, a refill after an empty pass shows both the container and its list again. Fourth, a null bottomData behaves like an empty one.